The settings screen's avatar upload callback names its parameter lawyerInfo, even though it receives the upload result. In the gallery-copy code, the single-letter lambda name i makes the stream copy hard to read. These names mislead readers and slow down maintenance. The code should be renamed for clarity, as part of a wider readability cleanup across activities, with no change in behaviour.

In SettingActivity, uploadImgSuccess takes a BaseResponse<String> called lawyerInfo. According to the doc comment, its data is the new avatar's path. The method shows msg as a toast, stores data under "userImg", calls showHead with it, and posts a CommonEvent with CHANGE_LAWYER. Calling an avatar path "lawyerInfo" suggests a profile object, which this is not. I'll rename it to result. In onActivityResult, the REQUEST_PICTURE branch opens the picked content stream and copies it into the file inside a lambda whose parameter is i. I'll rename that to source so it reads clearly next to the FileOutputStream's it.

These are local renames, so behaviour stays the same. The same values go to the toast, SPUtils, showHead and EventBus, and the copy still closes both streams through use. Kotlin allows a different parameter name in an override, although the compiler warns at the override. Callers in the presenter probably pass the argument positionally, but I'll still check. Other activities get the same kind of tidy-up alongside this. No new test is needed. Existing checks of the avatar upload and gallery pick flows should still pass unchanged.